On the Mine › MV tab, tapping 下载 on a work whose file can't be written breaks the downloader. A title like "AC/DC" points the target file into a folder that doesn't exist. The user sees no failure message, and later downloads in the same session don't run. A failed write should report "下载任务失败", and the next download should still succeed normally.

In DownLoadFileSimpleBusiness.loadNow, once the response body arrives, the code opens a FileOutputStream on targetFile, copies the byte stream through fileReader until read returns -1, and flushes. Nothing there catches an IOException. If the file can't be opened, for example because the name contains a slash and points into a missing folder, or if the body fails mid-read, the exception leaves the callback. It never reaches onError. So the task is never marked failed and the busy flag probably stays set, which is why later downloads are blocked. I'll wrap the open, copy loop and flush in a try and send any IOException to onError, then return so the success toast and analytics are skipped. onError already fails the task and clears the busy state, so I reuse it rather than add a second cleanup path. The stream still isn't closed on either path, which is worth a later look but isn't this fix.

The test grants WRITE_EXTERNAL_STORAGE and gives two works the same mvUrl, "AC/DC" and "夏天". It opens the MV page and clicks 下载 on each in turn. It waits for the "下载任务失败" toast on the first and "下载文件夏天.mp4成功~" on the second, which shows the failure releases the downloader.